In the search screen's setup, the local variables holding the toolbar's and the search layout's layout params are called `params1` and `params2`. From those names alone you can't tell which view each one adjusts. Rename them to say what they refer to, without changing how anything behaves.

The setup logs the status bar and action bar heights. It then casts the toolbar's layout params to CollapsingToolbarLayout.LayoutParams and sets its top margin to the status bar height. It casts the search layout's params to RelativeLayout.LayoutParams and sets their top margin to the status bar height plus the action bar height plus 160dp. The names `params1` and `params2` hide that the first belongs to mBinding.toolbar and the second to mBinding.layoutSearch. Mixing them up would put the wrong margin on the wrong view. I'll rename them to `toolbarParams` and `searchParams`.

This is a pure rename. The casts, the margin arithmetic and the order stay exactly as they are. Both variables are probably used only right here, but I still need to check the rest of the method for any later reference to `params1` or `params2`. A leftover one would fail to compile. No behaviour changes, so the only thing to test is that both views keep their current top margins.